The layout binding classes import `DataBindingComponent` and a type `a_2` from a package `X`, and they override a method named `k`. They do not line up with the standard AndroidX data binding API. I want them to compile against `androidx.databinding` and to implement its expected callbacks properly, so they work as ordinary ViewDataBinding subclasses.

Today `LinearItemBinding2` imports from `X` and overrides `k(int index, int fieldId, a_2 change)`, which always returns false. It also lacks a `setVariable` override. The class extends `BaseLinearBinding`, and that base probably descends from AndroidX `ViewDataBinding`. That base declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)` as abstract. So these bindings need those exact signatures. Note the argument order: the changed object sits in the middle, not last as in `k`.

The fix is to rename the override to `onFieldChange` with `Object` as the second parameter, and to add a `setVariable` that returns false. This layout declares no variables. The import moves to `androidx.databinding.DataBindingComponent`, and `a_2` goes away. The behaviour stays the same: every field change is still ignored. I am keeping this as a signature fix and not adding real observable handling. The same edit applies to the sibling bindings such as `SettingSwitchBinding`, `PlaylistBinding` and `TabPagerBindingImpl`. A test should check that the project compiles, and that `setVariable` and `onFieldChange` both return false for any input.